The home screen's 秘密花园 (secret garden) entry does nothing today: its function type is 25, and the jump mapping has no screen for it. Tapping it should open the garden's video screen, with a capture tab and a video list tab, so users can reach the feature.

MappingUtils keeps a static SCREENS map from a mapping code string to an activity class. Codes "21" and "22" point to the information and housing screens, and some codes are also added to NEED_LOGIN. Code "25" has no entry, so a home item that carries it has no screen to resolve to, and the garden video activity, its fragments and the permission helper are unreachable. The fix is to register "25" to GardenVideoSecretMainActivity and add its import, the same way the neighbouring codes are registered, instead of adding a special case in mappingJumpByOS.

I am not adding "25" to NEED_LOGIN. Whether the garden should require login still needs a look. Camera and audio permissions are handled inside the activity, not by the mapping. A test should open 秘密花园 from home and check that it lands on that activity with two tabs, the second labelled 视频. It should also check that refusing RECORD_AUDIO finishes the screen.